Our request helpers build the URL and body in inconsistent ways: some functions call `resolveUrlAndBody`, others call a free `buildRequest`. The watermark-text request should use the same shared helpers as the other request functions. It should behave exactly as before, so there is one place to maintain.

Right now `getWaterMaskTextRequest` splits path, params and method into a URL and a body through `resolveUrlAndBody`. It then passes that pair to the factory's four-argument `buildRequest` along with the headers. The sibling request functions (the delete, download and login ones) are all moving to receiver-style calls: `path.buildRequest(params, method)` for the split and `response.errorFromResponse()` for errors. I want this file to match, so the split goes through `path.buildRequest(params, method)`. The import of `buildRequest` from the shared package replaces the old helper here.

I also import `errorFromResponse`, `GsonHolder` and `HttpMethod` from that package. This file probably relies on them and they need to resolve from there. One thing to watch: inside the `SseSourceFactory` extension, the chained `.let { buildRequest(...) }` must still resolve to the factory's four-argument builder and not the new two-argument one. The different arity should keep them apart. A test should pin that the URL and body for each `HttpMethod` match what the old path produced, and that error responses still raise `CompatHttpException`.